Downloading an attachment from the message detail screen relies on the view model calling the attachment repository directly with a storage folder it hardcodes itself. The path and call should live in one shared place, so message attachments land where other attachment downloads expect them. The screen's in-progress and downloaded state handling must keep working.

Today MessageDetailViewModelImpl skips the download when the attachment is already DOWNLOAD_IN_PROGRESS. Otherwise it builds an AttachmentStateUpdater, marks the attachment in progress and calls attachmentRepository.downloadEAdminAttachment with a private ATTACHMENT_PATH constant, "dokumentumok/uzenetek", kept in its companion object. It then takes firstOrError, observes on the main thread and marks the attachment DOWNLOADED on success. The state updating already sits behind a small callable object in app.messages.detail. The download call and its path do not, so the folder choice is stuck inside this one view model.

I will route the call through an AttachmentDownloadAction built from the view model and the attachment, and drop the companion constant. I keep the rest of the chain as it is: the early return, firstOrError, the main-thread hop, the success update and the existing error handling. The new action must still return something that supports firstOrError. It probably needs access to the repository through the view model. A test should check that a download goes to the same folder as before, that the state moves to in progress and then DOWNLOADED, and that a second request while in progress does nothing.